The score report screen drives the ylt (college recommendation) entry through presenter methods named only `a` and `b`, with `a` overloaded for sending and for verifying a captcha. Call sites cannot be read without opening the presenter. The methods should have names that say what they do, and behaviour should stay exactly the same.

The activity calls `yltPresenter.b(examId)` in two places: once when it first shows the recommend entry, and again after the flag changes, so the entry's click action follows the new state. In the phone dialog it calls `a(phone)` to send a captcha and `a(phone, code)` to check it. On the presenter side, only the class comment and method comments explain these names. The two `a` overloads differ only by their number of arguments, which makes a mix-up easy. I'll rename them to `sendCaptcha`, `verifyCaptcha` and `getYltExamReport`, and update the class comment so it no longer describes the short names.

This is a pure rename. The method bodies and the `yltPresenter != null` guards in the click listeners stay unchanged. A different grouping would be a larger change than the task needs. All callers have to move together, or the build breaks. I still need to search the project for other callers of these methods. A compile plus a quick manual run of the send, verify and entry flows is enough to confirm nothing changed.